The category response model types its fields as Object: the group name, and each child's name and image URL. Every caller has to cast or call toString(). The child entries also lack the id and open/closed flag the server returns, so screens can't identify or filter subcategories. Give the model real types and expose those two fields.

Right now AllCateGoryBean.DataBean and its nested ChildrenBean declare categoryName and imageUrl as Object. The JSON parser will fill these as whatever it guesses, and callers have to cast. The children carry only name, image and a local checked flag. The neighbouring beans (CategoryListBean, CategoryNameBean) already describe the same category records with id and isOpen. I'm changing those beans the same way, so this one should follow. I'll type the text fields as String, add isOpen and id as String with getters, and leave checked and its setter alone since it's UI state. I'll also move message after data to match the others. That is only ordering and doesn't affect parsing.

Keeping isOpen as a String rather than a boolean matches how the sibling beans type it. I don't know what literal values the server sends. Callers that currently cast getCategoryName() or getImageUrl() need a look, because the casts become redundant or may break compilation. A parsing test should feed a sample payload and check that the children's id, isOpen, name and URL come through as strings. It should also check that checked defaults to false.